The account and settings tests build AccountActivity, SettingActivity and the notice, event and gifticon screens directly. So nothing checks that the main screen's menu actually opens them. A broken menu entry or a wrong target would go unnoticed. The tests should reach each screen through the main screen's menu item, the way a user does.

Today each test in SettingsTest and AccountTest calls Robolectric.buildActivity on the screen class directly. The jobs these tests stand for start from the main screen's menu, so the link between MainActivity's menu items (menu_account, menu_setting, menu_notice, menu_event, menu_gifticon) and the screens they launch is never exercised. I want one helper in the shared AccountSetup base. It creates MainActivity, clicks the given menu item through its shadow, and takes the next started intent. It asserts that the intent names the expected screen class, then builds and sets up that screen from the intent itself. Building from the real intent matters because any extras MainActivity passes get carried along.

Putting the helper in the base class keeps every call site to a single line. SettingsTest no longer needs its own Robolectric import. Its page helper also has to take the menu item id. If a menu item starts nothing, the next started intent is probably null and the test fails on that. I only create MainActivity rather than running full setup, on the assumption that the menu can be clicked that way. This still needs a check.